The initializer's background fetch builds, encodes and sends its request by hand instead of going through the requester the class already holds. Any transport or encoding configured there is ignored, and the fetch can't be substituted in tests. It should use the shared sending path.

Inside the worker thread's run method, the code calls HttpUtil.get directly. It passes url and the result of LibJuheSDK.Encrypt applied to RequestDispatcher.encodeParams(parameters, false). So this one call site duplicates the encoding steps and hard-wires the HTTP utility. The requester object available in the class is bypassed, so whatever it does differently is skipped here, and the network call can't be replaced with a fake. I'll call requester.send(url, parameters) instead and keep the non-null check that posts message 1 to the handler. The HttpUtil import then becomes unused, so I'll drop it.

I still need to confirm that requester.send encodes parameters the same way, with the false flag, and returns null on failure. Otherwise the null branch's behaviour shifts. I should also check that requester is initialized before this thread starts, and whether the LibJuheSDK and RequestDispatcher imports are still needed elsewhere in the file. A test should inject a stub requester and assert two things: a non-null reply reaches the handler as message 1, and a null reply sends no message.